In an ANSI-style port list, a port written as two identifiers (a type name, then a port name) after an earlier direction is not handled right when the name is a user-defined data type. For example, in "input logic a, my_t b", b should keep the inherited input direction with type my_t. Both that case and a real interface port such as "bus b" must parse.

Right now the branch that takes "identifier identifier" as an interface port without a modport is guarded twice. It requires that the port has no direction of its own. It also requires that no direction has been seen yet (the `directed` flag) or that the previous port was an interface port (`previousKind`). So once "input" has appeared, "my_t b" falls to whatever path comes later, and that path probably does not expect a bare type identifier. The parser cannot tell a typedef name from an interface name by syntax alone. Guessing from the surrounding directions is wrong either way: an interface port can follow directed ports, and a typedef port can come first.

I'll drop the inherited-direction guard. The branch then fires whenever there is no explicit direction and the next two tokens are identifiers. `directed` and `previousKind` become dead, so I'll remove them too. The type from `typeAt` decides later which it is; I expect the model to treat these as pending ports and settle the kind and direction once the type resolves. That resolution logic still needs a look to confirm it exists. Tests should cover "input logic a, my_t b" giving b as input of my_t, "input a, bus b" giving b as an interface port, and a leading "bus b".